The app keeps its own copies of several library facilities: a private task and continuation framework with its own scheduling and disposable plumbing, a service binder, keyframe info holders, a compact map, and preference expand handling. It also reaches the ad services singleton through several different accessors. These copies drift from the libraries they imitate and duplicate logic that those libraries already test. The app should use the Play services task and connection-tracking APIs, Lottie, androidx.collection and androidx.preference directly, and reach ad services through one accessor. Image-suggestion refresh should be named and dispatched as explicitly as video refresh.

DispatchRunnable is a switch over a kind that casts target and data per case. Case 6 schedules a ScheduledWork through a WorkScheduler and swaps the returned Disposable into the work's DisposableSlot. Cases 13 through 18 are the engine of the in-house task framework. They run a continuation and complete the result task, chain a continuation that returns a task, deliver failure and success callbacks under the listener's payload lock, apply a ResultContinuation, and complete a TaskImpl from a Callable. Elsewhere, the bind case uses a static ServiceBinder.bind, case 4 calls a generic refreshSuggestions, and the pipe-data failure path gets ad services through AdServices.get().

The root need is that these types reimplement library behaviour. Once callers such as TaggedHelper implement the Play services Continuation and receive a Task, the library does the listener registration, flushing and exception unwrapping itself. Cases 13 to 18 would then be dead dispatch paths. I could keep them and adapt them to the library Task, but that would mean reaching into the library's internals, which the TaskImpl casts already do for the in-house type. Deleting them is the cleaner choice. Case 6 and its scheduling and disposable imports go for the same reason. Before I delete them, I still need to check that nothing builds a DispatchRunnable with kinds 6 or 13 to 18, and that imports such as Objects, Callable and CancellationException are still used elsewhere in the file or can go too.

For binding, ConnectionTracker exposes bindService on the instance rather than as a static, so I keep the instance from getInstance() and call through it. I keep the existing binder.getClass() null check as it is. The surrounding behaviour should not move: a false return is only logged, and exceptions during binding are caught and logged. TaskRunnable's unbind path should use the same tracker type, even though it still unbinds through context.unbindService, so that binding and unbinding refer to one abstraction.

Case 4 becomes refreshImageSuggestions with the same context and the argument 1. That mirrors case 5's refreshVideoSuggestions, so the dispatch says which media it refreshes. The suggestion manager probably needs that method, or a rename, and its other callers need a look. For ad services, AdServices.get(), AdServices.getInstance() and ServiceLocator.getInstance() in MultiTask collapse into AdServices.instance(). The MultiTask comment about a null clock throwing stays true only if instance() returns the same object that carries the clock, which I should confirm.

The removed cases carried subtle semantics the library must match. A canceled source skips the continuation and cancels the result. A TaskExecutionException is unwrapped only when its cause is an Exception. A null continuation result becomes a NullPointerException on the failure path. CancellationException is caught before the generic Exception so that it reports as cancellation. I believe the Play services tasks behave this way, but callers that relied on the exact ordering of success, failure and cancel registration deserve a check. The companion edits follow the same pattern. RequestTask fills LottieFrameInfo through set(...) instead of field by field. TaggedHelper uses SimpleArrayMap and now handles preference clicks by expanding the group, notifying the adapter of a hierarchy change and returning true, in place of the old remove-then-post of a sync runnable.

Tests should pin a few behaviours. The bind case should call bindService on the tracker instance with flag 1 and log when it returns false. Kind 4 should reach the image refresh with argument 1. A pipe-data IOException should still be reported under "LargeParcelTeleporter.pipeData.1" through the unified accessor. TaggedHelper.then should remove the pending key under the cache lock and return the snapshot unchanged. A continuation that throws or gets canceled should fail or cancel the resulting Task as before.